Several procedure and entity classes declare locals and imports that are never used, or that exist only to pass a value along once, such as a player entity or unused coordinates. This clutter hides what the code actually does. Remove it, keeping behaviour unchanged.

In FirstjoinProcedure.onPlayerLoggedIn, the player from event.getPlayer() is stored in an Entity local only so its f_19853_ level can be passed to execute. That local is the only reason the Entity import exists. I will read the level straight off event.getPlayer() and drop both the local and the import. Behaviour is unchanged: it is the same player and the same level, and the comment about using the joining player's level stays true. Keeping the local "for clarity" gains nothing, because it is used only once.

The same cleanup applies to other files. AmethystCrabEntity's death handler computes x, y, z, entity and world and never uses them. Its spawn predicate reads x and z but passes only y. The existing comments call these out, so they need trimming once the locals are gone. BreathingBalmEntity has a discarded m_37282_() call and unused shooter and source-entity locals; since the shooter getter looks like a plain read, removing that call should not change anything. Both files remain to be checked after the cleanup. There is no behaviour to test here, so a successful compile plus a login and a crab-death smoke check is enough.